Every screen that handles a server response decides success by comparing result_code against a bare literal 0. This happens in NoticeActivity and across the other activities. The "success" code is written out by hand dozens of times, so it is hard to search for, and nothing ties the literal to its meaning. We want the success value to come from one named place in the network layer, and every handler to refer to it there. Behavior should stay exactly the same.

Right now each @Subscriber handler in NoticeActivity checks the response against the literal 0. There are three of them: getAckInitialGetList, getNoticeList and setReadByTimestamp. getAckInitialGetList shows a toast with result_msg when the code is non-zero. getNoticeList updates sequence and mPage on 0. setReadByTimestamp shows the success toast and the unread count on 0, then reloads. The other activities repeat the same pattern. Some write it as `0 == result.result_code`, and some call `result_code.intValue()`. That makes result_code look like an Integer in at least one response type. The magic number is the problem. There is no single definition of "OK". If the server contract ever changes, every call site has to be edited, and a grep for 0 is useless.

I'll define a ResponseCode holder in the network package with a RESULT_OK constant equal to 0. Each comparison will use it, and each file gets the import. I prefer this to a helper method on BaseResponse such as isOk(). That would change the shape of each condition and mix a behavior change into what should be a pure rename. A plain int constant keeps `!=` and `==` reading the same. It also keeps the reversed and intValue() forms working as they do today.

Edge case: where result_code is a boxed Integer, comparing it with an int constant still unboxes, exactly as comparing with 0 does. So null handling and numeric meaning stay as they are. Other activities not covered here probably still hold literal zeros and need a sweep. A test should pin down that RESULT_OK equals 0. It should also check that each handler branches exactly as before on 0 and on non-zero codes.